Several classes carry numeric suffixes in their names, such as RequestListener2, DeviceUtils2 and FileUtils3. These suffixes are confusing and mean nothing to readers. Rename them to their plain names, and update every place that references them so the project still builds.

DimConfigLoader's private constructor passes an anonymous RequestListener2 to ConfigFetcher.fetchWithFallback, overriding onFailure with an empty body. It then hands the result to applyConfig. The listener type is being renamed to RequestListener in com.getui.gtc.request, alongside DeviceUtils2 becoming DeviceUtils and FileUtils3 becoming FileUtils. Once that happens, this file no longer compiles until both its import and the anonymous class's supertype are updated.

I am only renaming, not adding an adapter or keeping the old name as an alias. Keeping the suffixed type would defeat the purpose of the cleanup. Before the rename, I still need to check whether a RequestListener already exists in that package, because two classes with the same name would collide. I also need to confirm that fetchWithFallback's signature accepts the renamed type. Every other implementor and caller, such as CryptHelper with FileUtils, has to be updated at the same time. Behaviour stays the same, so the check is that the project compiles and that the config still loads and applies the same way.